The terms-and-conditions screen's onCreate uses misleading local variable names. The shared TextView is misspelled as "textVeiw". The views that display the English and Spanish terms URLs are held in a variable called "deletedText", which suggests they show removed or struck-through content when they actually show the live URLs. This hurts readability for anyone maintaining the screen. The names should say what the views are, and the screen's behaviour should not change at all.

Right now onCreate sets the content view. It then reuses one TextView variable, spelled "textVeiw", for the title, textOne and textTwo, and applies typeface 2 from FontBindingAdapter.loadTypeface to each. A second variable, "deletedText", holds termUrlEng and then termUrlSpa. Each of those gets the same typeface and a terms URL string, English first and then the Spanish "_es" one. Nothing is wrong at runtime. The problem is only naming. The typo is a distraction, and "deletedText" gives a false idea of what those views do, so the next reader may go looking for strike-through logic that isn't there.

I'll rename "textVeiw" to "textView" and "deletedText" to "urlText", because that describes what the second variable holds. I'll keep the existing shape: two reused variables, the same findViewById calls, and the same fully qualified com.att.encore.R.id.title reference, so that only the names change. Pulling the repeated typeface calls into a helper is tempting, but it would widen the change past a pure rename. Both variables are locals inside onCreate, so nothing outside this method can depend on the names. No other file needs to change. There's no logic change to test; at most, a check that the two URL views still show the English and Spanish URL strings after the screen is created.